Some callers want a shorter `current()` accessor for the app configuration, but today only `getInstance()` exists, on `AppConfig` and on its nested holders. `current()` should be available wherever `getInstance()` is, return the same object, and leave existing callers working.

Right now `AppConfig.getInstance()` returns the static `instance`. The nested holders, `BrandConfig`, `Companion` and one more nested class, each have their own static `getInstance()` that returns `AppConfig.instance` directly. Because of that, code can reach the config through several entry points. If I add `current()` only on the outer class, the spelling would depend on which holder a caller happens to use. So I am adding `current()` next to every `getInstance()`. In each scope, `current()` delegates to that scope's `getInstance()` rather than reading `instance` itself. That keeps a single read path per holder, so any later change to `getInstance()` applies to both names.

I am keeping `getInstance()` so no existing call site breaks. The bodies in the nested classes still need their indentation fixed to match their scope. Both names read the same static field, so neither adds a null check or initialisation of its own. A test should confirm, for the outer class and each holder, that `current()` returns the very same object as `getInstance()`.